Hashing and toString helpers for value classes are scattered across several oddly named utility classes (HashUtils3, HashCombiner, LongHashing), some of them with several names for the same operation. DrawParams and other classes should use a single consolidated set of helpers, so the code is easier to read and maintain. Hash values and string output must not change.

DrawParams.hashCode folds its fields by hand. It adds metadataProfile.hashCode() to nested calls that mix in blurRadiusDp, fadeExtentPercent and opacityPercent through HashCombiner.combineHash, mixes in a boolean through HashUtils3.hashBoolean, and starts from Colors3.combineHash over color and Boolean.hashCode(enabled) * 31. toString uses HashUtils3.appendBooleanAndInt. Other classes use the same operations under different names: combineBoolean, addBooleanHash, combineBooleanHash and a bare c for the boolean mix, and finishToString and appendFlagAndFinish in LongHashing. The plan is to standardize on BuilderHelper.hashLong for numeric mixing and StringFormat.hashBoolean for boolean mixing. I keep the same argument order and nesting, so the fold and the seven fields it covers do not change.

Colors3.combineHash stays as it is. The call sites in HeaderArtistValueSettings, EntityPageAppearanceState, MediaFormat3, NowPlayingActionPlaybackState, HomeRowCatalogRow and ExclusiveEndpointProfile have to move to the new names in the same change. Two things still need a look: that hashBoolean gives the same result for the list operand in HomeRowCatalogRow, and that each old helper computed what its replacement computes. A test should create equal DrawParams instances and check that their hashCode and toString values match the values from before the change.